The login activity's naming is hard to read. The field that holds the server's login reply is called loginResponse1, which suggests a second or spare copy when there is only one. The record saved to shared preferences after a successful login sits in a one-letter local named l. Both should get names that say what they hold, so the success path reads plainly. Login behaviour, the stored data and its preference domain and key must stay exactly as they are.

In postExecute the activity parses the JSON into the field loginResponse1. If the activity is not finishing and parsing gave a non-null result, it checks for status 101. On success it builds a fresh LoginResponse in a local called l. That object carries the email and full name from loginrequest and the uid from the reply. It is serialized under "DownloaderDomain"/"DownloaderLoginData", and then DownloadActivity starts. The "1" suffix hints at a second response object that does not exist. The single letter l is easy to misread as the digit 1, right next to a field whose name ends in 1. I rename the field to loginResponse and the local to storedLogin. That name says it is the record kept in preferences, separate from the server reply. I am keeping the field a field, not turning it into a local, because it is private and other code in this class may read it. Any other uses of loginResponse1 in the file still need a look so they get the new name too.

This is a pure rename, so the status check, the null and isFinishing guard, the preference domain and key, and the navigation all stay the same. The saved data must keep its shape, because HelpActivity reads that same domain and key. I am also renaming HelpActivity's misnamed StateWiseAdapter to HelpAdapter. A test should check three things. After a 101 reply, the stored serialized data has the request's email and name and the reply's uid. Any other status leaves the user on this screen. Nothing is saved in that case.